Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 16. These magic numbers hide which platform release each branch depends on, so readers must recall API levels from memory and reviewers can easily misread a bound. The checks should name the release they mean, using the platform's own version names, so intent is clear at a glance. Runtime behaviour on every device must stay exactly the same.

In ViewUtil, the applyColor overloads branch on raw SDK levels. The progress-bar and seek-bar variants set tint lists only when SDK_INT is at least 21. The Button variant sets a background tint from 21 up and toggles the enabled state to force the tint only below 23. The Window variant sets the status bar colour from 21 up. The comments explain the API 21 boundary in words, but the code itself only holds the number.

I want each literal replaced by the matching Build.VERSION_CODES name: LOLLIPOP for 21 and M for 23. Those constants have exactly those values, so every comparison keeps its operator and bound. A shared helper such as an isLollipopOrLater method is another option. It would add a layer for checks that are already short, though, and the platform constants are what lint and most readers expect. The one point to get right is value equality: if I substituted the wrong code name, the bound would shift by a level without any visible error.

The same cleanup applies elsewhere. In PlayerUtil, the check is strictly greater than 16, which becomes strictly greater than JELLY_BEAN, whose value is 16. I keep the strict comparison so devices on 16 still get the native player. Other files probably hold similar literals and need a search. There is no behaviour to test beyond confirming that the build compiles and each constant matches the number it replaces.